The view injector for the long-trip details screen is cluttered with casts that do nothing. Every binding casts the found view to `View`, then casts it again to the field's widget type, even though the finder's helpers already return the right type. The IDE and lint flag each one as redundant, and five widget imports exist only to support them. The same noise appears in the other long-trip screens and adapters. We want these bindings cleaned up so they read plainly and the warnings go away. Screen behaviour must stay exactly the same.

Right now each binding in `LongTripDetailsActivity$$ViewInjector` follows the same two-step pattern. The injector calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, and stores it in the local `view`. It then calls `finder.castView(view, id, description)` and casts that result to the field's declared type before assigning it to the target: `RelativeLayout` for `back`, `TextView` for the labels, `ImageView` for the two pictures, `LinearLayout` for the containers, and `Button` for `btnAction` and `btnContact`. `incRefund` is the exception. It takes the found view directly, and the comment explains why it stays a plain `View`.

Both casts are redundant. `findRequiredView` already hands back something assignable to `View`. `castView` is generic in its return type, so Java infers the target type from the field on the left-hand side. The explicit casts only restate what the compiler already knows, and they are the only reason `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are imported. Once the casts go, those imports become unused and should go too. `Intent` and `View` are still referenced, so they stay.

I am dropping the casts rather than suppressing the warnings or moving this screen to a different binding mechanism. Suppression would leave the noise in place. Migrating to newer ButterKnife annotations or to view binding would touch the activity, the layouts and the click handlers. That is far more surface than a cleanup warrants, and it would mix a behavioural risk into a cosmetic change. The click wiring also stays exactly as it is: the `DebouncingOnClickListener` instances that call `onBackPressed`, `action` and `contact`, along with the comments about debouncing and required bindings.

One edge case needs care. With inference, the field declaration in the activity becomes the single source of each widget's type, so I need to confirm those declarations still carry the widget types. If a field were declared as plain `View`, inference would just yield `View`, and any later widget-specific call in the activity would fail to compile. That failure is visible, not silent. At runtime nothing changes: `castView` still does the checked cast and reports the field name if the layout holds an incompatible view, and `findRequiredView` still fails when an id is missing.

The same cleanup belongs in the sibling files: `LongTripBooking$$ViewInjector`, `LongTripUpcoming$$ViewInjector`, and the adapters and view holders that cast the result of `findViewById`. Dropping the casts on `findViewById` relies on its generic signature, which probably means checking that the compile SDK level supports it. In `PendingTripsAdapter`, the `(Serializable)` cast on the intent extra can go only if `PendingTripsItem` still resolves to the intended `putExtra` overload, so that type needs a look before I remove it. I will also sweep for other redundant casts and imports that become unused across these files.

Verification is mainly that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented test should launch the details screen with a pending trip extra and assert that every injected field is non-null. It should then tap `back`, `btnAction` and `btnContact` and check that each reaches its handler exactly once, which pins down that the bindings and click wiring behave as before.